Every Robolectric test that talks to a fake server repeats the same setup and teardown. Each one starts a MockWebServer, builds an AppEnvDef pointed at the server's URL, installs it in AppDataCache, and shuts the server down afterwards. Each also carries its own @Config(application = LiveTestApp.class), and several hand-roll a sleep-and-idle-looper polling loop. The copies drift and make new tests tedious to write. The goal is one shared way to get a running fake server wired into the app environment, so each test only declares it and states what it serves.

Right now the room cache test's @Before starts its own MockWebServer. It creates AppEnv.newInstance(3), casts it to AppEnvDef, sets the base URL to server.url("/"), and hands it to AppDataCache. Then it does its real work: it resets FBlogApi.service, sets a token with UID 42, and connects DBManager. An @After shuts the server down. The sub-group, course-detail, course-home and DNS tests copy the same wiring almost word for word. Some of them also poll the main looper with Thread.sleep until a condition holds.

I'm moving the wiring into a JUnit rule, TestServer, in ucux.test. It starts the server, installs the environment and shuts the server down. A rule keeps the lifecycle in one place without forcing the tests into a base class. Tests can still call setDispatcher on it after the start, as the course tests do. I'll add a static TestServer.await(condition) to replace the polling loops. The per-class @Config goes away too, so the test application probably has to come from shared Robolectric config; that still needs checking.

Ordering matters. The rule has to install the environment before @Before runs, because resetting FBlogApi.service only helps if the rebuilt service reads the new base URL. The test-specific state (token, DB connect, service reset) stays in each test. The existing assertions should keep passing unchanged.